The view binders and view interface for the home "pick" and web-column tabs are harder to read than they need to be. Every binding line wraps each lookup in explicit casts, and that drags in imports used only for those casts. Several methods on the pick view have names that do not match what they return; for example, isTopShown actually reports whether the category popup is open. I want these files tidied so each binding reads as just id, field and message, and each accessor says what it gives back. Runtime binding behaviour must stay exactly the same.

The binder for HomePickNewFragment fills eleven fields by id. Plain View fields such as vHomePickBac, v_home_title_find and v_home_title_picked come straight from finder.findRequiredView. The typed fields (tab_bar, loadStatusView, mSwipeToLoadLayout, recyclerNewsArrival, the two title RelativeLayouts and the two title TextViews) go through finder.castView. Each call carries two explicit casts: one to View around the lookup and one to the field's own type around castView. Those casts are the only reason the file imports RecyclerView, View, LinearLayout, RelativeLayout, TextView, SwipeToLoadLayout and LoadStatusView.

The casts add nothing. castView is generic in its return type, so the compiler infers the target from the field being assigned. The lookup result already fits where a View is expected. Runtime type checking stays in castView itself, which reports the field name when the found view has the wrong class. The redundant casts only hide the part that matters on each line: the id and the "field '…'" message. Once they are gone, the imports above have nothing left to serve and can go. The imports still in use are butterknife.ButterKnife and the app's R class.

I could also change the field types or switch to a newer binding style. I'm keeping the Finder calls and argument order exactly as they are, though. Then every id, every message string and the order of lookups stay identical, and failure behaviour cannot drift. If a layout lacks one of these ids, findRequiredView fails with the same field name as before. A mismatched class still fails inside castView. One subtlety is that inference now follows the field's declared type. If someone later retypes a field, the binder follows along without an edit, and that is what I want. The unbind method further down probably just nulls these fields. I'll still look at it to check it doesn't use the imports I'm dropping.

The HomeWebColumnFragment binder gets the same treatment for loadStatusView, mSwipeToLoadLayout and webviewColumn. That also frees its View, SwipeToLoadLayout, ExtendedWebView and LoadStatusView imports. In the same pass I'm renaming the HomePickView accessors so they match what the fragment actually returns. The fragment's getIndexTabFindBar returns IndexHomeNewFragment.getBannerBackground(), so the interface method becomes getBannerBackground. The same goes for getNorBackground, getPickFixation1 and getPickFixation2. getIndexHeaderView and getIndexHeaderShadow become getLineSnapTop and getLineSnapBottom. isTopShown becomes isCategoryPopOpen, which its own doc comment already describes. The header-bar getters become the float-ad, float-button and number-text names.

Every implementer and caller of HomePickView, most likely the pick presenter, has to be updated to the new names. I'll search the project for each old name. In the fragment itself I'm making some small cleanups while I'm there. I'll rename the local f to parent. onNewIntent will read its extras through IndexActivity.INTENT_FROM_TYPE and IndexActivity.INTENT_BEAN instead of string literals, so I need to confirm those constants hold the same key strings. I'll drop the ignored intentDataBean.getType() call and the empty block in onInvisible. The scratch array passed to findLastVisibleItemPositions can be created inline.

A test should inflate the pick fragment's layout and assert that every bound field is non-null and has the expected class. It should do the same for the web-column fragment. A second case should inflate a layout missing one id and check that the failure message still names that field. For the fragment, an onNewIntent carrying both extras should still call presenter.loadUrl with the bean's URL and set HomePickPresenterImpl.url. An intent missing either extra should load nothing.